The franchise screen's hit test walks a graph's nodes by index. Today NodeGraph.nodes is typed only as a List, whatever the caller passed in. The screen needs the nodes as an ArrayList so it can read them by index, whatever kind of list the graph was built from.

NodeGraph currently keeps the nodes list exactly as handed to its constructor and exposes it as a plain List. The franchise screen's hit test wants to index into it as an ArrayList. Any graph built from some other list kind would fail a cast there, or would not type-check at all. Changing the callers to always build ArrayLists is fragile, because every producer would have to remember to do it. So I type the field as ArrayList and normalise in the constructor. If the argument is already an ArrayList I keep it as is, which avoids a copy and preserves identity. Otherwise I wrap it in a new ArrayList.

A copy taken at construction no longer reflects later changes to the caller's list. That is probably fine for a laid-out graph, but it is worth a look. edges and relations stay untouched. A test should check two things: an ArrayList argument is kept by reference, and a non-ArrayList argument (such as an immutable list) comes back as an ArrayList with the same elements in order.